Several UI spec classes, including MetroLandingScreenUiSpec, FaqItemSpec, PremiumBusSlotSelectionSpecs and ProductGridContainerSpec, do their null checks and equality checks through helpers with unclear names (l26.K, l26.w, Checks.areEqual, RuntimeChecks.areEqual). Their Dp fields go through Dp's internal static helpers for hashing, comparing and printing. This makes the classes hard to read and ties them to Dp's internals. I want them written with the standard Kotlin runtime checks and plain float operations. Equality, hash codes and the printed Dp values such as "16.0.dp" and "Dp.Unspecified" must behave exactly as they do today.

MetroLandingScreenUiSpec stores its spacings as raw floats that stand for Dp values. Today the constructor checks gradientBackgroundType with l26.K, passing the parameter name as a string. equals compares the object fields with l26.w and compares the two spacings with Dp.equals_impl0, while the enum field is compared by identity. hashCode uses Dp.hashCode_impl for fromToStopSelectionContainerAndRecentListSpacing, and toString formats both spacings with Dp.toString_impl. The sibling spec classes follow the same pattern, though some of them use Checks.areEqual or RuntimeChecks.areEqual in place of l26.w.

The problem is readability and coupling, not wrong behaviour. Nothing in a name like l26.K says "null-check a parameter", and three different names for the same equality helper make these classes needlessly hard to compare. The Dp *_impl statics are the inline class's internal entry points, so calling them from Java binds these specs to how Dp happens to be compiled. The two-argument shape and the parameter-name string passed to l26.K point to Intrinsics.checkNotNullParameter. The object comparisons point to Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and use those two methods.

For the Dp fields I could keep the Dp import and call its public API. But the fields are plain floats on this side, so the honest form is to spell out what the helpers probably do: Float.hashCode for the hash and Float.compare(a, b) == 0 for equality. That equality form matters. Plain == on floats would treat NaN as unequal to itself and 0.0 as equal to -0.0, while Float.hashCode follows the bit pattern. Mixing the two would break the equals/hashCode contract, for example for a spacing set to Dp.Unspecified, which is NaN. Float.compare treats NaN as equal to itself and 0.0 and -0.0 as different, which lines up with Float.hashCode. I'm fairly sure that matches what Dp.equals_impl0 did before.

For toString I'll reproduce Dp's formatting inline. A NaN value prints "Dp.Unspecified", and anything else is the float concatenated with ".dp", so 16 shows as "16.0.dp". I'll keep the field labels, their order and the closing parenthesis exactly as they are, so the output text doesn't move. In MetroLandingScreenUiSpec, hashCode and equals must still cover the same seven fields. The nesting of the HashUtil and MiscUtils calls stays as it is, and only the outermost Dp hash changes.

The same rewrite has to go through FaqItemSpec, PremiumBusSlotSelectionSpecs and ProductGridContainerSpec, and probably other spec classes with the same pattern. After that, the androidx Dp import may no longer be used in some of these files, which needs a look. Comments that name l26.K, Dp.equals_impl0 or Dp.toString_impl will be stale once those calls are gone, so I want to check whether they still read correctly.

Tests should pin several things down. Two specs built with identical values must be equal and hash the same. Specs that differ in any single Dp field must not be equal. A NaN spacing must be equal to another NaN spacing and give the same hash. A spacing of 0.0 and one of -0.0 must compare unequal. The toString of a default MetroLandingScreenUiSpec should end in the ".dp" form, and a NaN spacing should print "Dp.Unspecified". Passing null for gradientBackgroundType should still throw, with "gradientBackgroundType" in the message.